In SendPictureViewModel, the second parameter of runUploadIfNotCancelled is named sendPictureParams1. That name is hard to tell apart from sendPictureParams and says nothing about its role. The doc comment explains that the first object drives the cancellation checks and the second is used for the close-progress callback and for the upload-success message. The parameter name should say that too, so readers don't mix the two up. Behaviour must stay exactly the same.

Today runUploadIfNotCancelled takes two CameraSendParams. It checks sendPictureParams.isSending before launching on Dispatchers.IO, and checks it again inside both the progress and success callbacks. When the flag is set, it invokes closeProgressCallback on sendPictureParams1 and returns. On success it logs the pathUrl and passes sendPictureParams1 to uploadSuccess. The doc comment says callers pass the same object for both, but nothing in the name says which argument is for what. sendPictureParams1 reads like a leftover copy, which invites someone to swap the two or fold them together by mistake.

I am renaming the second parameter to messageParams, which matches the comment's description of it as the object for callbacks and the message, and updating every use inside the function body. I am keeping both parameters rather than merging them. The comment describes them as having different roles, and dropping one would change the signature and every caller, which needs a separate look. The rename stays inside the private function, so callers that pass arguments by position need no change. If any caller uses named arguments, it will need updating, so I'll search for that. Behaviour is unchanged. A test, if one is written, should still confirm that a sending flag on the first object triggers the second object's closeProgressCallback and skips uploadSuccess.